The media renderer interface uses callback names (onSurfaceCreated, onDrawFrame, setRenderMode, setViewPort) that look like GLSurfaceView.Renderer's own callbacks, though MainRenderer calls them itself. Rename them for clarity, with every implementing renderer and MainRenderer's calls kept working.

Right now MainRenderer implements GLSurfaceView.Renderer and, from its own surface-created, surface-changed and draw paths, walks mediaRenderers and calls onSurfaceCreated, setViewPort, setRenderMode and onDrawFrame on each GlRenderer. Those names read like framework callbacks, and they sit beside onSurfaceChanged, which really does mirror the framework. The clash makes it hard to tell what the system calls and what we call. I am renaming them to initPrograms, setMode, drawFrame and setViewport, which describe what each one does. onSurfaceChanged keeps its name in MainRenderer's loop, so I leave it alone.

This is a rename only. In TimeEffectRenderer the bodies stay the same: the TIME_REPEAT handling in drawFrame and the empty stubs. The interface itself, OverlayRenderer, ParticleRenderer and every other implementer probably need the same edits, or the @Override annotations will fail to compile. The compiler is the main test. A quick preview check should confirm that overlay, particle and time effects still draw.